The JsonPathFunction evaluate method is hard to read because its parameters and locals carry meaningless names like jSONObject, objArr, valueOf, valueOf2, jSONObject2 and str. The JsFunction implementations are being cleaned up together, and this one should use names that say what each value is: the context, the arguments, the JSON text, the query, the value read and the result. Behaviour must not change.

Today evaluate takes three arguments. It turns the first into a string, parses it as a JSONObject, and reads the second as a JsonPath query against it using CONFIGURATION. If the value it reads becomes an empty string, it returns the third argument as a string; otherwise it returns the value as a string. A wrong argument count, empty text or an empty query leaves the result null. A JSONException is printed and also gives null. The code itself is fine; the names hide all of this. Since the JsFunction interface now names its parameters context and args, I use the same names here. I also rename valueOf to jsonText, valueOf2 to query, jSONObject2 to json, the read value to value and str to result.

Renaming is the whole job. I keep every condition, the catch, and the order of the String.valueOf calls. The context parameter stays unused, as before. Existing tests for the null returns, the fallback and the normal read should pass unchanged, which shows that nothing else moved.